The button composables no longer compile against the current Compose support layer. Every remember check compares the remembered slot with Composer.Companion_2.getEmpty(). Every themed button reads its colour with an instance getter on the colour scheme, such as getError_0d7_KjU(), and builds colours through ButtonDefaults.INSTANCE.buttonColors_ro_MJ88. The support layer no longer provides those forms. The buttons need to build again and behave as before. Click actions should still be remembered and only rebuilt when their inputs change, and warning buttons should keep the theme's error colour. This is needed because several screens share this pattern.

Each case in ButtonComposables works the same way. It opens a replace group and checks whether captured inputs such as the view model, nav controller, template or queue changed. It then reads composer.rememberedValue() and builds a new action when something changed or when the slot equals the empty sentinel. It stores the new action with updateRememberedValue. Today the sentinel comes from Composer.Companion_2.getEmpty(). In the first case the Button's colours come from ButtonDefaults.INSTANCE.buttonColors_ro_MJ88, fed by an instance call getError_0d7_KjU() on the scheme that MaterialTheme.INSTANCE.getColorScheme returns.

The cause is that these call shapes no longer match what the support layer offers. The companion that holds getEmpty() is now reached as Composer.Companion. The colour getter and the buttonColors builder now live as static helpers in app.compose.lowered. That means ColorSchemeKt.getError_0d7_KjU takes the colour scheme as its argument, and ButtonDefaultsKt.buttonColors_ro_MJ88 takes the same parameters as before. I'll import both classes and rewrite the calls to match. The remembering logic stays as it is: each condition is still "changed or empty", and each still builds the same CardGeneratorActions2 or ResetItemAction with the same arguments and variant index.

I considered keeping the call sites and adding a Companion_2 alias or instance-style wrappers, but that would hide the mismatch rather than fix it. Other files use the same pattern. ScreenButtonContent, HubButtonLambda and the notification-centre ButtonContent need the same rewrite, and the primary-colour getter there moves the same way. HubButtonLambda also builds its rounded corners from a plain 12f instead of Dp.constructor_impl(12), so I should check that the value stays at 12. The remaining files should be searched for any leftover Companion_2 or instance colour calls.

The edge cases are small but matter. The mask arguments must carry over exactly: ButtonDefaults.$stable << 12 with default mask 14 for the colour builder, and 805306368 and 494 for Button. If they shift, the defaults silently change, for example the content colour or the disabled colour. ButtonDefaults.$stable stays referenced, so that import stays. The empty-slot comparison must still be an identity check against the same sentinel. Otherwise every recomposition would allocate a new action, or the first composition would leave the slot unset.

A test should compose the first case and check that the button container uses the theme's error colour. It should recompose with unchanged inputs and confirm the remembered action is the same instance. It should then change the view model or nav controller and confirm a new action is built. For case 3, changing the queue must also rebuild the ResetItemAction.